The message views that read message extensions cast each entry to JsonElement before handing it to Gson, and then import JsonElement only for that cast. The casts are redundant and produce IDE warnings. I want them gone across these views, with behaviour unchanged.

In LinkMessageView, the "link" entry from getData().getExtention() is cast to JsonElement and passed to new Gson().fromJson with LinkBean.class. The container is cleared first, and a null bean leaves it empty. The cast is probably redundant because the extension lookup most likely already returns a JsonElement. Once the cast goes, the JsonElement import has no other use here, so it goes as well. The same pattern appears in ChatHistoryView, EmojiMessageView, ChatHistoryPresenter and CardMessageView, so I clean those up together rather than leave the codebase inconsistent.

The main thing to confirm is overload resolution. Without the cast, the call must still pick Gson's JsonElement overloads of fromJson and toJson, not the String or Object ones. That only holds if get returns JsonElement or a subtype, so I still need to check the declared type of getExtention(). The try/catch and the null check are unchanged. A test should confirm that a valid "link" entry still builds a view, and that a missing or null entry leaves the container empty.